The tile service no longer matches the dependency container it injects from. The container's accessors and the component manager's method have been renamed across the app, so the tile's lookups of its theme settings and service connection point at names that no longer exist. The tile must build and inject correctly again.

Right now DaggerTileService gets its component by calling componentManager.getComponent(). In onCreate it casts itself to EnableTileService, then fills viewModel from holder.component.themeSettingsProvider and controller from holder.component.serviceConnectionProvider. Elsewhere the container's fields are being renamed after the type they provide, for example dynamicThemeSettings, themeServiceConnection, settingsStore and logBuffer, and the component managers get new accessor names. So these references will stop resolving. I'll change the call to componentManager.component() and switch the two lookups to dynamicThemeSettings and themeServiceConnection. I'll keep the casts and the injection order (inject first, then super.onCreate()) exactly as they are.

I'm not adding compatibility aliases under the old names, because every other consumer is moving to the new names at the same time. I still need to check that the manager type used here really exposes component(), since ApplicationBase's manager uses get(). A test should confirm that after onCreate, EnableTileService has both viewModel and controller set and that they are the expected DynamicThemeSettings and ThemeServiceConnection instances.